The LaunchDarkly feature-flag fetch (getFeatureFlags) no longer builds. The project has moved to Ktor 2, whose request builders and response body reading differ from what this code uses. The shared geo client has also changed its public surface: how it is obtained, how its HTTP client is reached, how the session cookie is stored, and how critical failures are returned or reported. Other API callers are being brought over to the new client and Ktor. This call should follow them so the build passes, with retries, backoff and status handling unchanged.

Right now getFeatureFlags gets the client by calling getGeoClient(). It sends the request with the Ktor 1 style getHttpClient().post<HttpStatement> { … } and reads the body with response.content.toByteArray(). Cookies are stored through updateCookie. Unexpected exceptions and unlisted statuses go to criticalFailure.httpFailure(...) when they are returned and to criticalFailure.report(...) when they are retried. Unlisted statuses are first wrapped with httpException(...). None of this matches the reworked geo client or Ktor 2, which is why the file fails to compile.

The cause is mechanical. Ktor 2 drops the reified post<HttpStatement> overload in favour of preparePost { … }, which still returns an HttpStatement, so the existing .execute() and the HttpStatement import still fit. The response body is now read with the readBytes() extension on the response, not through content. On the client side the accessor is now the geoClient property with an httpClient property. The cookie setter is setAuthToken. The failure pair is criticalFailure.withCause for the returned failure and criticalFailure.handle for the retried one. The exception factory is httpFailure. The user and drafts callers are being moved onto the same names, so I match them exactly and do not add local shims. Keeping old-named wrappers would only spread two spellings of one API.

I keep everything else as it is: the three-try loop, the delay formula, retryOnCriticalFailure, the order of cookie handling before the status switch, reading the whole body up front so the 2xx, 403 and 409 branches can all decode it, the empty-2xx shortcut, and the 500..507 mapping to ServerErrorFailure. The inner requestClient lookup inside the builder becomes geoClient too. The request body is still assigned with this.body = …. The user-creation caller moves to setBody, so that assignment probably needs a look under Ktor 2 as well, but I leave it alone here because the drafts caller keeps the same form.

Edge cases come out of the renames. readBytes() has to be called once per response, as content was before, so the single text read stays. Set-Cookie on error responses must still reach setAuthToken, because it runs ahead of the status check. withCause has to give back a value that fits the ApiResult.Failure return type that httpFailure used to give. That depends on the client's definition, and the compiler will confirm it.

A test should serve a 2xx flags body with a Set-Cookie header and check that it decodes and the token gets stored. It should check that an empty 2xx comes back as success, that 5xx maps to ServerErrorFailure, and that an unlisted status goes through handle on each retry until the attempts run out.